The view binding classes look up child views with a ViewFinder helper and id constants taken from R.ViewId. Neither matches the standard Android view binding setup. I want these lookups to use the stock AndroidX view binding utility and the normal R.id constants, so the bindings build and behave like ordinary view binding code.

Right now, HippoItemQuickReplayBinding's bind walks the layout inside a labeled missingId block. It sets id to R.ViewId.list_qr and then R.ViewId.title_view_text, and it resolves each view through ViewFinder.findChildViewById. If a view is null it breaks out, so the later throw names that id. The helper comes from a views package, and in some sibling bindings from a viewutil package. Where R.ViewId and these ViewFinder helpers are defined is unclear, and they are probably the reason these classes don't line up with the project's other Android code. androidx.viewbinding.ViewBindings.findChildViewById already does this same lookup, and resource ids belong in R.id. So I'll switch the import and each id reference, and keep the lookup order and the break-on-null flow exactly as they are.

The same swap is needed in HippoRecyclerviewBinding, ActivityOpenTicketBinding, HippoUserConcentBinding and probably other bindings too. The casts in the nested-if bindings stay. I still need to check that the layouts declare these ids under R.id and that the viewbinding artifact is a dependency. For tests, I'd bind an inflated layout and check that the fields are non-null. I'd also remove one id and check that the exception message names the first missing view.